Many classes across the app declare their RxJava `CompositeDisposable` with the fully qualified `io.reactivex.disposables.CompositeDisposable` name written inline, sometimes twice on one line. This is noisy and inconsistent with how other types are referenced. These declarations should use an ordinary import and the short type name so the code reads cleanly and uniformly.

In QInsuranceViewModel the `disposables` property spells out `io.reactivex.disposables.CompositeDisposable` as both its declared type and its constructor call. The same inline qualification appears in OffersViewModel, CommonActionDialog, LaunchActivity, ShopPhoneFragment, GcmIntentService and other classes. The file already imports other `io.reactivex` types such as `PublishSubject`, so there is no naming clash to justify the full path. I add `import io.reactivex.disposables.CompositeDisposable` and use the short name. I keep the explicit type annotation, since only the qualification is clutter.

This is purely cosmetic. The type, initialization and visibility of `disposables` stay the same, and so does any clearing in lifecycle callbacks. One thing still needs a look: if a file ever has another `CompositeDisposable` on its imports, from RxJava 2 vs 3 for example, the short name would be ambiguous. A successful compile is the real check, and no behavioral test is needed.